The image browser's bottom bar needs two fixes. When the mask is tapped to enter or leave immersion mode, it tells its listener to expand or collapse content, but what it should report is that the browser's own controls are being hidden or shown again. Also, the text folder has to send a "view-full" pingback with the same common params (sqpid and the rest) that the bar already builds, but it cannot reach them. The like button's click handling should also use the like-button updater.

Today `BottomBarListener` is an empty marker interface. In the mask click handling, `setImmersionMode(true)` is followed by casting `listener` to `ContentExpandListener` and calling `setExpand(true)`, and the return path calls `setExpand(false)`. So the bar talks about expanding content when the real event is immersion hiding or restoring controls. I want the listener contract to describe that event. I'll give `BottomBarListener` a single `onHiddenChanged(hidden: Boolean)` method, with true meaning hidden, and call it in both branches. The cast to `ContentExpandListener` stays, so I still need to check that this type declares `onHiddenChanged`, probably by extending `BottomBarListener`. Every implementer has to be updated, because the interface gains an abstract member.

`getCommonPingbackParams()` builds a six-key map from the first card's statistics, with nulls for missing values. The text folder needs that same map for its "view-full" pingback. Copying the logic would let the two drift apart, and making the method public widens the instance API for one caller. So I'll add a companion object with a `@JvmStatic getCommonPingbackParamsOf(bar)` that forwards to the private method. It is callable from Java, and the map-building stays in one place. I need to place the companion so that the existing doc comment still documents the private method and not the companion.

In the like-button path, I'll build a `LikeButtonUpdater` where `LikeController` is now constructed, and keep the Boolean-true callback logic as it is. I still need to check that the calls made on `l` exist on the updater. For tests: a fake listener should receive true on entering immersion and false on leaving it. The forwarding helper should return the six keys, with null values when there is no card.